When a user takes a video from the camera menu and the camera app hands the clip back as a plain file address rather than a media-library entry, the photo editor crashes instead of showing it. The clip should appear on the video send screen and be postable like any other video, whatever form of address the camera app returns.

In the REQUEST_TAKE_VIDEO result handling, the editor splits the returned URI string on File.separator and runs Long.parseLong on the last piece. It treats that piece as a media-store id and passes it to ResolveVideoPathTask. That only works for numeric content URIs. A file URI ends in something like a file name, so the parse throws NumberFormatException. A result intent with no data URI is not guarded either. I will read the last segment with uri.getLastPathSegment() and keep the id path only when TextUtils says the segment is non-empty and digits-only. Otherwise I build the thumbnail from the file path with VideoThumbTask, which this class already uses elsewhere. I prefer this over wrapping the parse in a try/catch because the check states the intent openly. A null data URI should fall through to finishWithSingle(null, null) as the missing-data case does now.

I also want the restore branch to call addImages(selectList) only when imagePicks is still empty. That probably stops the same picks being added twice if that code runs again. The test should start the take-video flow and return a file URI to a small temp .mp4. It should then check that the video play view is visible and that the posted text reaches the user's space.